Wavelength unit arguments are passed as bare integers such as getValue(0), getValue(1) and getDisplayValue(1) throughout the code. A reader has to remember that 0 means Angstrom and 1 means nanometres, and it is easy to pick the wrong unit by mistake. In the Layer class, the coherence-length check and the cycle-thickness calculation use these magic numbers. The goal is for each call to name its unit, so the physics (lengths compared in Angstrom, messages shown in nm) can be checked by reading, with no change in behaviour.

In Layer, the coherence-length check squares wlen_min.getValue(0) and then divides by coh_length times r1 to get lc, which it compares against the layer thickness. The dialog text for both the incoherent and the coherent suggestion shows the wavelength through getDisplayValue(1), and the text labels lc as Angstrom. The cycle-thickness method divides wlen.getValue(0) by 2·Re(s) and wraps the result in a Thickness built with Thickness.ANGSTROM. The units are right, but only because 0 happens to mean Angstrom. The code reads opaquely, and the link between the Angstrom-based Thickness and the wavelength unit is invisible.

I will swap the literals for the named constants Wavelength.ANGSTROM and Wavelength.NM. Both constants already exist, since ExportLineScan uses Wavelength.NM and other code constructs new Wavelength(Wavelength.ANGSTROM, lam). I am not adding helper methods like getAngstrom(). That would widen the API and touch every caller's semantics, while constants keep the change purely textual. This assumes ANGSTROM equals 0 and NM equals 1. Other call sites map getValue(1) to NM and getValue(0) to ANGSTROM in the same way, but I should confirm the values in Wavelength before relying on it. Any mismatch would silently change the results.

The same sweep runs through CLMatrix4x4, FilmStack, TabularAnisotropic, the exporters and ParamMaterialBase. Several places in those files still pass raw 0 or 1 on one side of a comparison, for example the getMinWavelength().getValue(0) bounds. Those probably need another look later. A test should pin down that lc and the cycle thickness for a fixed wavelength and optical constant come out the same as before, and that the dialog string still shows the nm value.